Tests across the app's test suite click views through several separate helpers: Apa.click, Apd.text and Apd.row, plus private click and text helpers inside single test classes. The same actions should go through one shared helper, so that all tests behave the same way and are easier to maintain.

In ManageConfigAirTest the save button (R.id.right_text) is clicked twice through Apa.click, while the waiting and the API data checks already go through StandIn (waitUntil, api). Mixing the two helper classes in one test is the problem. The nearby test classes show the same split. ManageChangeRoomTest keeps a private click that does performClick and then ShadowLooper.idleMainLooper. DoorLockTest keeps a private text method. These are probably copies of each other, and they can drift apart. I route these clicks through StandIn.click instead of keeping Apa.click, because StandIn is already the home for settle and waitUntil.

I expect StandIn.click to idle the main looper after the click, as the private helper did. That keeps the toast assertion straight after the click working. I still need to confirm this inside StandIn. The test should keep pinning both outcomes: with an empty fee it shows "请输入空调费", and with 350 it shows "更新成功" and stores 350.0 in apaAir for collegeId 251. Other test classes move over the same way, and unused imports go away.